The main screen's startup code collects its state, its one-off events and the save path handed back from save path selection through members whose names are unclear and that no other screen uses. That makes the flow hard to follow and change. Each of the three should be collected through plain, readable APIs, so that a chosen save path reliably leads on to image processing.

In invokeSuspend, cases 1 and 3 and the else branch wrap cases 0, 2 and 4 in repeatOnLifecycle(STARTED) on the view lifecycle owner, and that part can stay as it is. The collected sources are the problem. The state comes from container.c(), the side effects from container.a.b(), and the save path from j_2.o(fragment).b.y, and none of those names says what it is. The container probably exposes stateFlow and sideEffectFlow, as the new state container type does, so I'll collect those directly. For the save path, I'll use the standard mechanism. SavePathSelectionFragment sets the chosen Uri under FragmentCollector.SAVE_PATH on the previous back stack entry's SavedStateHandle and then pops. So on the main side I read NavHostFragment.findNavController(fragment).currentBackStackEntry!!.savedStateHandle.getStateFlow<Uri?> with the key "nav_arg_image_save_path" and a null default. That literal has to match SAVE_PATH exactly, so I need to check it, or better, refer to the constant. After this, the k7.j_2 import can go, and I'll import Uri and NavHostFragment.

There are some edge cases. getStateFlow emits null first and again whenever nothing has been returned, so kind 2 of FragmentCollector must ignore null and not navigate. That still needs a look. The !! assumes the main fragment's entry is current whenever its view is STARTED, which is probably true but worth checking against dialogs. A test should set a Uri on the main entry's handle and expect navigation to image processing, and it should check that a cancelled selection, which sets nothing, leaves the main screen alone.